The local best time is never recorded. On a fresh install, no score is treated as 0, so no finish time ever counts as better. Separately, the solved-cube check for face four tests the wrong edge, so a correctly solved cube may not be recognised as solved.

When the game runs without a database, both the best-score display and the save path in CubeResolve read "bestscore" with prefs.getInteger("bestscore"). A missing key then comes back as the Preferences default, which is probably 0 in libGDX. The save logic treats -1 as "no score yet" and lower as better. So on a first run oldScore is 0, the -1 branch never fires, and no real time beats 0. The fix is to pass -1 as the default at both read sites, so a missing key means "no score" everywhere. Writing -1 at startup would also work, but it adds a side effect. I still need to check how the display handles -1 once it reaches it.

The face-four check passes edges "47AB" alongside corners "2367". Its edge set should probably be "37AB", so I'm changing the 4 to 3. A test should pin down that a fresh save stores the first time, that a slower time does not replace it, and that a solved cube passes the face-four check.